The proposed-profiles screen misbehaves when the network is poor. With no connection it shows a toast and then an empty screen with no layout. When the server is slow, the screen does not open until the request finishes. When the request fails, the list comes up empty even though the search results are already available. The screen should open at once, show a network message when offline, and still list the search results.

Right now `onCreate` checks connectivity, shows a toast and returns before any content view is set, which leaves the screen blank. I'll set the existing `R.layout.network` layout before returning, as the sibling profile screens are doing. Further down, StrictMode is relaxed with `permitNetwork()` so that `getDataInList()` can run synchronously on the main thread, and `setAdapter` follows it. A stalled server therefore holds up the whole screen. I'll move `getDataInList()` onto a plain background thread and use `runOnUiThread` to build the `Proposed_Adapter` only after `myList` is filled. Keeping it in that order means the adapter still gets a finished list, as before, and no view is touched off the UI thread. The item click listener can still be attached straight away.

The empty-list problem comes from where `result` is assigned. It is built from `Search_Proposed.alldata23`, not from the response, but only after the stream is read and `is.close()` runs. If the connection failed, `is` is probably null, so wrapping it in a reader throws before `result` is set, and the later parsing gets nothing. I'll move that assignment to the top of the try block so the search data gets through whatever happens with the read. Other screens with the same pattern need the same fix. A test should stall the server, check that the screen opens before the stall is released, and check that the rows appear once the request fails.